On the "My Creation" screen, switching tabs can misbehave after the tab setup code runs more than once. Old listeners pile up, so one swipe or tap can fire several handlers and act on stale state. Each tab change should be handled exactly once.

Right now this setup block gives the ViewPager an adapter built from mFragmentList. It then adds a TabLayoutOnPageChangeListener to the pager, restores tab_position from sharedPrefs1 and calls setCurrentItem. Last, it adds an anonymous OnTabSelectedListener to tabLayout. Both calls are "add", not "set". If this block runs again for the same view instances, which is probably true when the screen is refreshed or the data reloads, each run stacks one more listener of each kind. A single page change then updates the tabs several times, and onTabSelected runs once per stacked copy. That repeats whatever it does, maybe saving the position or switching pages, and it may still point at an older adapter.

The smallest fix is to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout just before each add. I could keep a field holding the listener and remove only that one. But this screen probably adds no other listeners to these views that must survive, so clearing them all is simpler. I still need to check that nothing elsewhere attaches a listener to these views before this code runs. A test should run the setup twice, then select a tab once and check that onTabSelected fires once and the pager moves to the right page.